The game canvas keeps its per-map object layer in a static field named `_map`. The name says nothing about what the grid holds, and it sits beside `mapData`, so it is easy to confuse the two. The field should get a descriptive name, and every reader, including the tests that inspect it by name, should keep working.

`_map` is a byte grid sized `mapHeight` by `mapWidth` and filled from the map stream. Positive values index `objectTiles`, 0 is empty, -1 is the hero, and -128 draws nothing. Other negative values are mob or npc ids. Script markers override the values read from the file. On entry 1 (a loaded save), object cells are cleared because `restoreObjects` probably respawns the objects. The drawing code's own comment already calls this grid the object layer, so I'll name it `objectLayer`. That beats a generic name like `tileLayer`, which could be mistaken for `mapData`.

The rename itself is mechanical inside GameCanvas: the declaration, both places that null it, the loader loop and the draw loop. The risk sits elsewhere. The test helper `Game.get` looks up the field by its string name at runtime, so the compiler won't flag the old "_map" strings. I need to update `Game.firstStep`, LevelsTest and SaveTest, and then grep the project for any other "_map" literals. The existing assertions already pin the behaviour: the hero cell reads -1 after load or save, the door cell at [4][12] goes from 1 to 0 after the guard's talk, and it stays 0 after a reload. Those tests still need to pass against the new name.